Background work in the app is submitted through many different TaskManager entry points: secondaryInstance().run, getSecondary().submit, getSecondaryExecutor, serialExecutor, getDefaultQueue, getBackgroundQueue. TaskManager is also moving out of its old core.task package. Call sites should all use one consistent executor accessor from the new location, so task dispatch reads and behaves the same everywhere.

The settings activity imports TaskManager from com.solravia.core.task. It loads its MessageListPage with TaskManager.secondaryInstance().run(...), wrapping model.load() in a WorkTask that reports to an InlineDataLoader. Sibling call sites reach several different accessors for the same job. The class now lives in com.solravia.core.executor, so the old import and these ad-hoc accessors have to go. I'll point the import at the executor package and submit through TaskManager.getSingleThreadExecutor().execute(...). The WorkTask, the InlineDataLoader drawing into getContentFrame(), and the NewMsgSettingLoadCallback stay exactly as they are.

Every other caller needs the same import and call change, including activities, click listeners and pick views. The comment here still says "secondary task manager", and that becomes inaccurate, so it is worth updating. Routing everything through one single-thread executor probably serializes loads that used to run on separate queues. I still need to check that no caller relied on running in parallel, such as an upload that blocks a page load. A test should confirm that the WorkTask gets executed and that the callback still fires.